The home-screen presenter's class is named `MainHomeContract$MainHomePresenter`, and its base is `BaseContract$BasePresenter`. The `$` in these names makes them awkward to read, import and reference from callbacks, the fragment and tests. Give the home presenter, its base class and the search-area presenter plain top-level names that read as ordinary classes.

Right now the presenter lives in the contract package as `MainHomeContract$MainHomePresenter` and extends `BaseContract$BasePresenter<MainHomeView>`. Every callback in app.contract imports it under that `$` name: `MainHomeUserCallback`, `MainHomeBranchQueryCallback`, `MainHomeBranchesCallback`, `MainHomeAreaCallback` and `BannerSubscriber`. The same goes for `HomeFragment` and `HomeTest`. In `MainHomeUserCallback` the only uses are the import, the field type, the constructor parameter and the static `applyBranchResult` call. Nothing there depends on the name carrying a `$`, so this is a pure rename with no behaviour change.

I want a real top-level `MainHomePresenter` in the same package, not a nested class. A nested class would still leave callers writing the outer name. The same cleanup applies to `BasePresenter` and `SearchAreaPresenter`, because the presenter extends the first and the test already refers to the second. After the rename, every reference has to be updated: the callbacks, the fragment's generic parameter and `createPresenter`, the method references such as `emitCachedLocation` and `emitUserLocation`, and the tests. Any remaining files still using the old names need a look too. Existing tests like `areaListGetsHeadersAndTheFirstOpenAreaIsTheDefault` should compile and pass with only their type names changed.